The ad callbacks tell the receiver which kind of ad an event is for by passing a type name such as "NATIVAD" or "VIDEO". Today each native ad view and the reward video view types that name by hand at every call. A single typo would silently send events under the wrong type, and nothing links the senders to the receivers that compare against these names. The type names should be defined once and shared by every sender, while the values that receivers get stay exactly as they are.

In this native ad view, every report to VivoAdApi.getVivoAdCallBack() passes the literal "NATIVAD" as its first argument. That covers onADClicked from the download view's click listener and from onClick, both onNoAD paths (the empty result and the adError case with its "code|message" string), and onADPresent in onAdShow. The other native views (1, 2 and 4) repeat the same literal, views 1 and 4 with slightly different spacing. VivoVideoAdView does the same with "VIDEO" across onAdLoadApi, onAdLoaded, onAdLoading, onAdShowApi, onAdShowCheckFail, onAdReady, onNoAD and onADClicked. None of this is wrong yet, but the tag only matches by convention.

I want named constants on VivoAdCallBack, VivoAdCallBack.NATIVAD and VivoAdCallBack.VIDEO, and every call site should refer to them. An enum would be tidier, but it would change the signature of every callback method and break whoever implements VivoAdCallBack. String constants keep the method signatures and the delivered values as they are. So the constants must hold exactly "NATIVAD" and "VIDEO", otherwise receivers that compare strings will stop matching. In this file the error strings, methodName, the calls to closeAd() and the log lines all stay the same. Only the type argument changes.

Other ad types, such as banners or interstitials, probably send their own literals from files I still need to check. They should get constants in the same place so the tags stay consistent. I also need to confirm that VivoAdCallBack can be reached from these classes without a new import. A useful test drives each path (click, present, no-ad with an empty result, and no-ad with an error) through a recording callback. It should check that the type argument is still the string "NATIVAD", or "VIDEO" for the video flows, and that the other arguments do not change.